Several layout calls in the wallpaper picker's message dialog pass raw integers such as 17 to setGravity. That makes the intent hard to read and easy to get wrong. The same alignment should be spelled with the named Android gravity constants, with no visible change in layout.

In the dialog builder of WallpaperPickerFragment, the message TextView and the OK button both call setGravity(17). A comment above the first call says that 17 means Gravity.CENTER. Readers have to trust that comment or look the value up, and a wrong literal would still compile without any warning. The same pattern appears in other classes, including the language screen, the theme page, the launcher's bottom card and an adapter. There the numbers also stand for orientation (0/1) and for START, END, BOTTOM and CENTER_VERTICAL. So this is a cleanup across the codebase, not a single fix.

I'm replacing both literals with Gravity.CENTER, whose value is 17. Behaviour stays exactly the same. I'm using the named constant instead of keeping the literal and only sharpening the comment, because the constant documents itself and the compiler checks it. The "17 is Gravity.CENTER" comment becomes redundant and could go. This file needs an android.view.Gravity import unless it already has one, so I'll check its imports. No new test is needed beyond confirming the dialog still centres its text and button.